The verification-code countdown on the find-payment-password screen is written out inline as its own anonymous timer. The same countdown is copied into the update-phone screen. The two copies can drift apart in wording and button state. The goal is for these screens to share one countdown behaviour so that the "get code" button looks and acts the same everywhere.

Right now FindPaymentPasswordActivity cancels any existing countDownTimer. It then builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick sets mTxtGetCode to the remaining seconds followed by "秒后重发". On finish it sets the text to "重新获取" and re-enables the button. UpadatePhoneActivity has the same block word for word. That duplication is the problem. I am tidying it the same way I am collapsing the list adapters onto the shared CommonAdapter, so that one place defines the behaviour.

I'll construct CountDownTimerUtils with mTxtGetCode, 60000, 1000 and the activity, keeping the cancel-then-start sequence, and add the import. The countDownTimer field is probably still typed as CountDownTimer, so the utility probably needs to extend it. That still needs a look. I also need to check that its tick text, finish text and re-enable behaviour match the inline code, and what it does with the context argument. The UpadatePhoneActivity copy gets the same replacement. A test should pin down the text during the countdown, the text and enabled state at the end, and that starting again cancels the previous timer.